Three date-picker screens (document detail, reminder detail and the summary-by-day report) each carry their own copy of the same correction that keeps the picked day from shifting back one day in time zones behind UTC. The copies should give way to one shared helper, so the three screens cannot drift apart and a fix lands everywhere at once.

Right now the start-date callback in `DocumentDetailModalBottomSheetFragment` takes the picker's millis, which is UTC midnight of the picked day. It subtracts `minOf(0, TimeZone.getDefault().getOffset(millis))` and divides by 1000. When the offset is negative, that moves the value forward to local midnight of the same day. When the offset is zero or positive, the value stays as it is, since UTC midnight already falls on the picked day locally. The reminder fragment's `pickDate` and the private `pickedDay` in `SummaryByDayFragment` repeat this exact expression and its comment. I'll move it into `DateTimeHelper` as a single function that takes and returns millis. Each caller keeps its own unit conversion: dividing by 1000 for the forms that store seconds, wrapping in `Date` for the report events. Keeping the helper in millis lets all three callers use it.

The `TimeZone` import then becomes unused in each fragment. I still need to check that `DateTimeHelper` resolves in the two detail fragments; the summary fragment gets an explicit import. Behaviour should not change. A test should pin the helper down in three zones: behind UTC it returns local midnight of the picked day, while in UTC and ahead of UTC it returns its input unchanged.